The Robolectric test harness can start the app and answer a few things, but every scenario test that needs an activated, logged-in device has to script the same path by hand. That path runs through privacy, the system check, landing, the activation form with its terms dialog, the success dialogs and login. The harness also has no way to tap a list row by its text or to confirm a message dialog by its text. The shared harness should provide these common journeys and dialog and list helpers, so that activation, login and later feature tests stay short and consistent.

Today the harness builds ActyMain, starts the app and has helpers like click, type, waitFor, waitForPage, passSystemCheck and advanceClock. Every flow beyond that is up to each test. The new tests need the same start of journey: activation with a wrong code, a logout then login, and the unsettled, resend and login-record checks. Copying those steps into every class would tie each test to the exact page order and dialog texts. A single change to that order or to a message would then break them all at once.

I want the journey split into pieces a test can enter part way. toActivation starts the app only if a test has not already started it, because some tests start with their own intent. It then walks privacy (btn_check, btn_send), the system check and landing, and advances the clock 1000 ms to get past the landing page to EnableDeviceFragment. submitActivation fills the form and accepts the terms, but only if the latest AlertDialog is actually showing. The wrong-code test presses activation a second time, and by then the terms were already accepted, so it must not fail there. activate chains these steps with the seed code 20240001 and a fixed password. It then confirms "啟用成功", waits for the login page (the app logs in by itself) and confirms "參數更新成功", ending on PaymentInputFragment. I keep the code and password as public constants because tests assert against them and reuse PASSWORD when they log in.

Login is the delicate part. The login page queries the reader itself, so I wait until DeviceManager reports a connection and no dialog is showing. I then pause one second like a user would, so the page's own reader query is answered before the login request. The login may or may not trigger a parameter update, so I wait for either text and confirm "參數更新成功" only if it appears. After that come "登入成功" and the host's "未結帳交易" notice. I would rather wait on dialog text than on fixed sleeps, except for that one pause, which stands for real user timing.

For lists, clickItem searches the current activity's decor view for an AdapterView whose item's string contains the text. It calls performItemClick with the row view, position and id. The activation page's reader list and the unsettled list both bind items whose toString carries the visible label, so matching on the item is simpler than matching on inflated row views. The row can be null when the item is scrolled off screen; performItemClick accepts that. The search only recurses into visible ViewGroups, so hidden pages don't match. I retry inside waitFor because the list may fill in asynchronously.

For dialogs I use AppMain.getCurrentDialog and count it only while it is showing. pressOk waits until that dialog has btn_dialog_ok and its collected texts contain the phrase, then clicks. Checking for the OK button keeps the helper away from progress dialogs that happen to contain the same words. dialogText returns an empty string when no dialog is open, so tests can poll it without null checks.

The tests should pin down the whole activation path ending on PaymentInputFragment, the refusal of a wrong code (no device recorded on the server), and a failed login ("密碼錯誤") followed by a good one. They should also check that clickItem picks the right row in a two-entry list. AppLauncher moves to another base class and probably reuses parts of this, which still needs a look.